The paged material detail list misbehaves when a refresh arrives while a page is still loading. The refresh cannot start its own fetch until the old one finishes, and old results are kept out of the new list only by comparing category ids, which does not help when the id is unchanged. Separately, a page that still fails after retries is never asked for again, so the next scroll skips to the following page and leaves a gap. A refresh should start a clean fetch at once, with no stale rows. A failed page should be retried on the next scroll. The other list adapters need the same behaviour.

Today downloadItems sets indownload, bumps lastPageNumber and fires an untracked DownloadNextTask. refresh resets candownload and lastPageNumber to -1 but leaves indownload alone, so while a task runs the new fetch is refused. The task keeps the catId it was created with in askedCatId. In onPostExecute it drops the result when catId is -1 or differs from askedCatId, and if lastPageNumber is -1 it calls downloadItems to start the skipped first page. That only covers a changed id. A refresh with the same id lets the old page through into the cleared list. On a failed result nothing undoes the increment, so that page is lost.

I'll hold the current task in a field. refresh cancels it with cancel(false) and clears indownload before downloading again. A cancelled AsyncTask does not get onPostExecute, so its result cannot reach the new list, and it never touches the counter that refresh just reset. The background fetch is not interrupted, but nothing it returns is used. That makes askedCatId and the deferred restart pointless, so both go. The only check left is the one removeAllItem depends on: a brand or category list (modes 1 and 3) with catId -1 drops whatever arrives. For failures I decrement lastPageNumber in the non-success branch, so the next downloadItems asks for the same page. Here the increment happens in downloadItems. In the home page adapter and MaterialAdapter it happens inside doInBackground, and the same decrement in onPostExecute restores it too. The home page adapter, MaterialAdapter (including addTag's restart), TrendByCatAdapter and MainMenuCategoryAdapter get the same tracking and cancel on refresh.

A test should cover three things. A refresh while page N is loading requests page 0 right away, and page N's rows never show. A failing page is requested again by the next downloadItems and not skipped. After removeAllItem in mode 1 or 3, an in-flight result is dropped. I should also check that indownload is still cleared on the normal success and failure paths.